The module factories still route their null checks through our homegrown provision-check helper, and each one needs an explicit downcast of the provider's result to its bound type. Move them to Dagger's standard not-null-from-provides check, so that we depend on one maintained helper and the redundant casts disappear.

Today ResultListenerModule.provide calls AppModule.INSTANCE.provideLearningLanguageSettings, passes the result through ProvisionChecks.checkProvided and casts it to ResultListener. The cast is there probably because checkProvided returns a wider type than its argument. Dagger's Preconditions.checkNotNullFromProvides plays the same role for @Provides results and returns its argument's own type, so the cast can go and only the import and the check call change. It is odd that a method named provideLearningLanguageSettings backs a ResultListener. I leave that wiring alone and only swap the check, though with no cast left the return type of that provider now has to match ResultListener at compile time.

The same swap applies across the sibling modules: ReferenceLanguageModule, LoggingModule, DateTimeModule and the rest. Any that still import inject.ProvisionChecks afterwards should be caught. Whether ProvisionChecks can be deleted still needs a look for other callers. A test should pin down two things: each provide method returns the provider's instance unchanged, and it throws a NullPointerException when the provider yields null.